The export-conversation screen no longer compiles against the shared stepper contract. That contract now declares its context, step title, dot container and back/next buttons as read-only properties, and the location-chosen callback probably now takes a non-null document name. The screen's overrides need to match so the app builds again, without changing how the stepper looks or behaves.

Right now `ExportConversationActivity` overrides `getContext()`, `getStepTitle()`, `getDotContainer()`, `getBackButton()` and `getNextButton()` as functions. `StepperHelper` now declares `context`, `dotContainer` and the other members as `val`s, so those function overrides no longer match anything. I'll turn each one into a property override with a custom getter. I use `get()` rather than an initialiser on purpose: the getter calls `findViewById` lazily on every access, the same as today. An initialiser would run during construction, before the layout is inflated, and would return null or crash. `context` keeps the narrowed `ExportConversationActivity` type.

`getResources()` is now a function in the interface, probably so it lines up with the Activity's own method, so the Activity's implementation still satisfies it. `getString` is now non-null, which matches what the Activity returns. `locationChosen` takes a non-null `String`, probably because the callback interface tightened. I should check that `viewState.documentName` accepts that and that nothing calls it with null. `AttachDocumentActivity` gets the same treatment, and other implementers may need a look too.

A test should confirm the dots, title and buttons still render. It should also check that choosing a location stores the name and folder id and then updates the stepper.